The settings CMS model factory asks for the wrong dependencies. It declares its statistic provider as `Statistic` and its crisper provider as `FrameCounter`. Everywhere else in settings, the same two dependencies are the bandwidth statistic and the crisper manager. The interface model factory is being moved onto those types as well.

Because of this mismatch, the CMS model cannot be wired from the same providers as the rest of the settings module. It also cannot be handed to the module's `provideCmsModel`. Its constructor, `create` and `provideCmsModel` should take the same types the module uses, so the settings graph is consistent and builds cleanly.

Today `SettingsModule_ProvideCmsModelFactory` holds two typed providers, `allSettled<Statistic>` for `ramenWrapperProvider` and `allSettled<FrameCounter>` for `crisperProvider`, both imported from `common`. The same two types appear in the constructor, the static `create`, the local variables in `get`, and the static `provideCmsModel` signature. The two `CoroutineDispatcher` providers are already fine.

The need comes from the Kotlin `SettingsModule`. Its `provideCmsModel` takes a `ramenWrapper` that is moving from `core.RamenWrapper` to `o.BandwidthStatistic`, and a `crisper` typed as `Crisper`, which there is an import alias for `core.CrisperManager`. The interface model factory is also moving its crisper from `adjust.Crisper` to `core.CrisperManager`, next to the `BandwidthStatistic` it already uses.

So the CMS factory is the odd one out. Its `Statistic` and `FrameCounter` types do not line up with what the module method expects. They also do not line up with whatever supplies these providers to the interface factory. The static `provideCmsModel` here probably forwards to the module method, so its parameter types have to match exactly or it will not compile.

I could add adapters that turn a `BandwidthStatistic` into a `Statistic`, or widen the parameters. Both would leave two vocabularies for the same dependency and hide the mismatch rather than remove it. The cleaner fix is to retype the providers themselves.

Concretely, I swap the `common.FrameCounter` and `common.Statistic` imports for `core.CrisperManager` and `o.BandwidthStatistic`. Then I retype the two fields, the constructor, `create`, the two locals in `get` and `provideCmsModel` to match.

The parameter order stays as it is: statistic, crisper, default dispatcher, main dispatcher. That keeps the doc comment accurate and keeps every existing caller of `create` lined up. I am keeping the names `ramenWrapperProvider`, `crisperProvider`, `statistic` and `frameCounter`. The local `frameCounter` will now hold a `CrisperManager`, which reads a little oddly, but renaming is not needed for the wiring to work. The counter arithmetic on `guard` and `lastResult` and the branching in `get` and `create` are outside the scope of this type change, and I am not touching them.

Some things elsewhere still need a check. Whatever component or graph calls `SettingsModule_ProvideCmsModelFactory.create` must now pass providers of `BandwidthStatistic` and `CrisperManager`. It probably already has them for the interface factory. The unseen body of the static `provideCmsModel` in this file needs a look to confirm it passes `statistic` and `frameCounter` straight into `SettingsModule.provideCmsModel` in the right positions. Any other references to `common.Statistic` or `common.FrameCounter` in settings wiring deserve a search too. They may now be dead or mismatched.

A test should pin down that `provideCmsModel` accepts a `BandwidthStatistic` and a `CrisperManager` along with two dispatchers and returns a non-null `CmsModel`. It should also check that `create` builds a factory from providers of exactly those types. Ideally it also confirms that the statistic and crisper reach the module in the intended order, so a future swap of the two is caught.